The calendar screen still overrides hooks and imports a type that have been renamed or moved in the shared web-driven activity base. It no longer lines up with the base class contract. The calendar's back-button and top-level behaviour needs to keep working against the updated base API.

CalendarActivity extends WebDrivenActivity. Today it overrides isBackShown to return !topLevel and imports NavigationHost from atws.activity.base. The base API is being reworked: NavigationHost now lives in atws.shared.activity.base, and the hook the base consults for the back affordance is called isBackEnabled. Other subclasses are moving too. WebAppComboActivity switches from onCreateContent to onInitState and from getTitleLayoutId to getLayoutId. The calendar has to follow, or it stops compiling, or its override silently never gets called. I'll rename the override and fix the import rather than keep an adapter under the old name. A shim would hide the mismatch and keep two names alive.

onInitState still has to set topLevel from the intent extras before calling super.onInitState, because getLayoutId and the back hook both read it. I'll update that comment to say isBackEnabled. The case to test is a calendar launched as top level: no back affordance, top-level layout. Launched otherwise, back is enabled.